Uploading a file in chunks through FileContentsAgent can stall or fail after the first chunk. Each upload response body is left unread, so the HTTP connection is never released for the next request. Every chunk of a multi-chunk upload should go through reliably.

The method that posts a chunk builds a multipart entity and executes an HttpPost. When the response has an entity, it logs the content length and whether the entity is chunked, then hands the HttpResponse back. Callers only look at the status line and never read the body. With Apache HttpClient, an entity that has not been consumed keeps its connection allocated. A connection manager with a small pool, or a single connection, then blocks or fails on the next post. That is probably why the later chunks stall.

The fix is to call EntityUtils.consume(resEntity) inside the existing non-null check, after the logging. I do it here, not in each caller, because callers only need the status. Draining the body in one place means no caller can forget to. The null check still covers responses that carry no body.

The catch is that the returned response now has a consumed entity. I still need to check the callers to make sure none of them reads the body.

A test should run an upload of several chunks against a connection manager limited to one connection. It should confirm that every chunk is posted and that each status is still readable.